The glass UI code builds full-width modifiers through the app's own Modifiers.fillMaxWidth helper rather than Compose's standard fillMaxWidth. Every full-width call in the glass screens should use the Compose foundation layout API directly, so width handling follows the framework's behaviour and one fewer local wrapper needs upkeep.

Right now RetentionContentLambda builds its full-width modifier with Modifiers.fillMaxWidth(modifier, 1.0F). The same call shows up in AppTheme, GlassTextLambda, OptionListLambda, ClickableGlassBoxLambda, AllowlistContent and SettingsScreensKt. I want all of them to call the foundation layout function on SizeKt, with the same receiver and the same fraction of 1.0F. That keeps what each caller asks for unchanged and takes the local helper out of the width path. I am not touching the other Modifiers helpers such as padding, height, background and clickable. They stay as they are; padding, height and background keep wrapping the new call, while clickable stays inside it as its receiver.

Each file needs a new import of androidx.compose.foundation.layout.SizeKt. I will grep for any remaining Modifiers.fillMaxWidth callers. If none are left, the helper itself can probably go, but I will check that first. A UI or screenshot test should show these rows, panels and dividers still spanning the full width, with padding still applied on top.